The minute-chart index switch view (DDX, accumulated and fund-flow panels) no longer builds against the current minute chart base view. It still relies on hooks and members the base view apparently no longer offers: an overridable init step, a grid-drawing hook, a grid line color field, a 3301-data availability check, a theme refresh call and the old global display settings holder for the look face. Bring the view back in line with the base class so it compiles, is fully set up from every constructor, and draws and re-themes as it did before.

Right now the view's constructors only create zjPath and rely on an overridden init() that first calls super.init(), then loads the DDX, accumulate and zijinliu labels, text size, bitmaps and icon sizes, and applies the theme taken from DisplayConfig.getInstance().lookFace. Drawing comes through an overridden drawGrid(Canvas), which fills the kechuang background and strokes the frame in gridLineColor. The fund-flow path checks isStock3301Available() before walking the Stock3301Vo items, and applyTheme ends with updateTheme() and postInvalidate().

The cause is a drift between this subclass and MinStockChartBaseView. The names this file uses appear to match an older shape of the base class. From what I expect of the base view, the drawing hook is now drawContent(Canvas), the line color field is bgLineColor, the 3301 check is hasStock3301Data(), and the background refresh is updateBackgroundColor(). I still need to confirm each of these in the base view before relying on it. The look face should come from AppSettings2.getInstance().lookFace. AppSettings is already imported, so I swap only the DisplayConfig import for AppSettings2 and leave the others alone.

The main decision is about init(). The base class probably no longer declares an init() that it calls from its own constructor, so the @Override and the super.init() call both have to go. If nothing else calls init(), it would never run, leaving the labels null, the bitmaps unloaded and the theme never applied. I therefore call init() at the end of each of the three constructors, after super(...) and after zjPath is created. I could instead try to rebuild a template-method hook in the base class, but that means editing shared code that other chart views probably depend on, and calling init() from a base constructor would run it before this subclass's field initializers. Calling it from the subclass constructors keeps the change local and runs it once fields are set. init() stays public, so outside callers that invoke it still compile, but a second call would reload the bitmaps. I don't take that on here.

The edge cases that matter: init() uses paint, and applyTheme needs getResources(). paint must already exist once super(...) returns, which I'll check in the base constructor. If paint were lazily created, paint.setTextSize would fail. applyTheme also calls getWidth() and getHeight() during construction, but only discards the results, so zero sizes are harmless there. Renaming drawGrid to drawContent only works if the base onDraw actually calls drawContent. Otherwise the panel renders blank with no error, so that call path needs a look. In the same way, bgLineColor has to be the field the base class uses for its own lines, so that setting it in both theme branches has the intended effect.

Nothing else in this file seems to need touching. The dark/light color assignments stay the same except for the renamed line color, and the 3301 item loop keeps its logic. Other subclasses of the base view may have drifted the same way, but I'll look at them separately instead of widening this change.

A test should construct the view through each of the three constructors and assert that the labels are non-null and the theme colors match the current look face. It should also render to a canvas and check that the kechuang background and bg lines are drawn in the expected colors for both look faces. Finally, it should confirm that the fund-flow section is drawn only when hasStock3301Data() is true and skipped safely when there is no 3301 data.